The image editor test for the text tool checks the colour, font and alignment of a text sticker, but says nothing about its opacity. If opening the Colour page, or dragging the opacity slider to its end, left the text slightly see-through, the test would still pass: black text at partial opacity over the red photo still has zero green and blue. I want the test to make sure text stays fully opaque when the Colour page opens, that the slider's far end means full opacity, and that the saved picture really contains solid black text.

Right now the test opens the Colour page with tapTextTab, picks the black tile, chooses a bold font and right alignment, and only then fetches the current TextSticker to check textColor, the typeface and the layout alignment. The saved-bitmap scan counts a pixel as text when it is not Color.RED and has zero green and blue. That rule fits black at any alpha blended onto red, because blending only lowers the red channel. So a sticker drawn at, say, half opacity would still give a tall enough text block and matching right edges, and the test could not tell it from opaque text.

I will fetch the sticker right after the Colour page opens, not at the end, and reuse that one reference for the later colour, typeface and alignment checks. At that point I assert textOpacity is 255, so just opening the page changes nothing. Then I find seekbar_opacity in the text fragment's view, set it to getMax(), and assert textOpacity is still 255. That pins the slider's end to full opacity whatever its max turns out to be, and catches an off-by-one in the progress-to-alpha mapping. I set the slider before tapping the black tile so the later colour checks run on a sticker that has been through the slider.

For the saved image, anti-aliased glyph edges are partly transparent, so I can't ask every text pixel to be pure black. Instead I keep a flag that is set when any counted pixel equals Color.BLACK exactly, and assert it after the scan. Only fully opaque black rendering gives such a pixel over red, so this proves the drawn text is solid. The existing height and right-edge checks stay as they are.